InputNameDialog and the app's other dialogs size their windows with bare -1 and -2 passed to getWindow().setLayout. A reader has to know Android's magic values, or rely on a comment, to tell which dialogs fill the screen and which wrap their content. The sizing intent should read clearly from the code, with no change in how any dialog looks.

InputNameDialog's onCreate makes the window background transparent and then calls getWindow().setLayout(-1, -1), which is the full-screen size in both directions. The other dialogs, such as RequestPesmissionDialog, UserPolicyDialog, SureDialog, finishDialog and ExitDialog, use (-1, -2): full width, height that wraps the content. HintDialog goes as far as carrying a comment to explain that -1, -1 fills the screen. The behaviour is right. The problem is that the literals hide it.

I'll switch to the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They hold those same values, so the runtime layout is identical. Each file needs the android.view.ViewGroup import. HintDialog's explanatory comment can go, since the constant names now say it. I'll apply this to every dialog at once so none keep the bare numbers. No behaviour changes, so a manual check is enough: InputNameDialog and HintDialog should still fill the screen, and the rest should still span the width and wrap their height.